When I create a group and choose a picture in the avatar picker, the new group ends up with no avatar. The picture path reaches the create call, but nothing is ever done with it, so the group stays bare until someone sets the picture again by hand. The picture chosen at creation should be uploaded and become the group's avatar, with the size of the uploaded file matching the chosen picture.

Right now Messenger.createGroup takes an avatarPath, but its doc comment says plainly that the avatar is not carried by the create request, and the path is dropped. The create request has no field for a picture, so I can't just pass it along. The avatar has to be set after the group exists. That means uploading the file through filesModule and then sending an edit-avatar rpc with the file location that comes back. The api package has no such request yet, so I'm adding RequestEditGroupAvatar. It takes the group peer at tag 1 and the file location at tag 2, and returns a ResponseSeq.

Inside the create promise's then-block I have the new group id. If avatarPath is non-null, I pick a random rid, register an onUploaded callback that fires the edit request for that group, and start the upload. When there is no avatar, creation behaves as before.

The create promise resolves before the avatar lands, so the UI test has to wait for it. The test drives the compose screen through the picker result with a real PNG file and a title, then waits for the group's avatar to appear. It checks that the full image's fileSize equals the picture's length, which proves the picked file is the one that was uploaded and attached.